The main wallpaper screen is hard to maintain because most of its private helpers have names that say nothing about what they do. Reading the startup flow, the remote settings handling, the save, share and set-wallpaper actions, or the background image decode means jumping into every method body to learn its purpose. The doc comments repeat those names, and so does the result screen's header. I want each of these methods to carry a name that describes its job, with comments kept in step. Behaviour, stored preferences and the remote data must stay exactly as they are.

The activity class atkinson runs a fairly involved startup. It loads the "volumes" preferences from bundled data, builds the gallery, caches a default config when the stored stamp kansas is zero, and then, if a network is up and Play services are present, compares the remote "uptown" stamp with the cache. Depending on that result it applies the cache, pushes a default to the remote path, or fetches the full remote record. Each step sits behind a method named pledged, sanyo, conn, bach, incubus, siddharth, quiet or deciding. None of these names hints at its role, so the branch logic in onCreate cannot be followed without opening every helper. The click handler has the same problem with varies, retirement, starch, prenatal, shortages and lipitor.

The fix is a pure rename. I give each method a name that describes what it does: loadSettings, setUpGallery, cacheDefaultSettings, isNetworkConnected, isPlayServicesAvailable, seedRemoteSettings, fetchRemoteSettings and applySettings for the config path. hasStoragePermission, requestStoragePermission, saveToDownloads, reportSaved, share and applyWallpaper cover the actions. price becomes reportWallpaperSet, playful becomes showPreloadedAd, achyut and routines become loadImages and resolveImages, and payod, teerthankar and inspiring become copy, addToMediaStore and ensureDirectory. The static setters biological and threats become setBitmap and setTask. In the inner decode task mitigate, jaitra becomes cancelDecode.

I could also rename fields such as kansas, convention, mahabahu or highlights, along with the classes themselves. That would touch far more lines, and it would tempt me to rename preference keys like "potatoes", "bijal" or "wajeeh". Renaming those keys would break data already stored on devices and in the remote database. I leave fields, classes and every string key alone and limit this to method names and the comments that mention them. Where a doc comment or inline comment names an old method, as the notes on startup order, the 999 special case, the error toast gated by "bijal" and the ad counter in getView do, I update the text so the comments stay true.

Some of the renamed methods are public or static: price, prenatal, varies, payod, inspiring and incubus. Before renaming them I need to check that nothing else calls them. A layout android:onClick attribute referring to price or prenatal would fail only at runtime. The result screen's header comment names price() and prenatal() as the writers of "corruption", so that comment has to change with this class. I also need to confirm that none of the new names collides with a method Activity already defines. A plain name like copy or share could accidentally override or shadow something, and that must be ruled out.

The edge cases are all behavioural guarantees that must survive the rename. The call order in onCreate, with settings loaded before any getString, stays the same. So does the rule that images are resolved before the adapter is set. The cancel-before-new-decode check on violet keeps working through cancelDecode. The permission callback, which resumes saving or sharing through privat, now calls the renamed saveToDownloads, reportSaved and share. All of these are one-to-one substitutions at the call sites, and no conditions change.

Testing is mostly a matter of showing that nothing moved. The project has to compile, and a search for each old name should come up empty. On a device I would check the first launch with an empty stamp and then with the network off, where the cache must be applied only when kansas is at least convention. I would also check save, share and set-wallpaper, both with storage permission granted and with it requested. Save and set-wallpaper should each reach the result screen with the same "corruption" message as before.